On the payment, cart and dialog screens, the labels we assign in code, such as "Proceed To Pay" plus the amount, secure checkout's action text and the bottom-sheet positive and negative button texts, should reliably appear on the custom buttons. Assigning them today probably doesn't show the label.

In the UPI adapter, a selected row makes submitButton visible, assigns "Proceed To Pay" through the Kotlin text property and starts setPaymentLoading(true). A posted Handler then stops loading after 1000 ms and assigns "Proceed To Pay $amount" the same way. submitButton carries setPaymentLoading, so it is probably a custom button component whose visible label is driven by its own setText. The text property assignment likely goes to a different setter that does not update what the user sees. The same pattern appears on the card payment submitButton, tvSecureCheckout in both cart adapters and the bottom sheet's positive and negative buttons.

I could make the component's text property forward to its label, but that changes shared view code whose other users still need a look. I'll call setText at each of these sites instead. A test should bind a selected UPI row and check that the label reads "Proceed To Pay", then "Proceed To Pay" with the amount after the delay. It should also check the card, checkout and dialog labels.